Across many activity and fragment result handlers, the success check compares resultCode with a bare -1. That value only makes sense if a comment explains it. Readers should see what each check means at a glance, and the comments should stop having to decode the number.

In FriendsAddMenuActivity.onActivityResult, both branches compare resultCode with the literal -1. A comment above them explains that -1 is Activity.RESULT_OK. Request 3 starts startCorpMailFlow on success. Request 1 on success fetches the login user info, and the contact flow runs from its callback. The literal is correct, but it hides intent, and the comment exists only to translate it. The same pattern repeats in many other handlers, so I'm replacing each -1 with Activity.RESULT_OK. Where setResult(-1) is passed, it becomes Activity.RESULT_OK too.

I'm not adding a local constant, because the framework already names the value. Behaviour doesn't change, since RESULT_OK is -1. Each file needs an import of android.app.Activity unless it already has one. I'll trim this file's comment to the part that still adds information, namely that any other result code does nothing. Nothing new needs testing beyond confirming the handlers compile and still branch the same way.